The document scanner now works directly with CameraX: it implements `ImageAnalysis.Analyzer`, receives `ImageProxy` frames and holds a real `ImageCapture`. The still-capture handler is still written against the old camera wrapper types and scanner names, so capture no longer builds or connects to `takePicture`.

The capture handler should accept a CameraX in-memory capture, decode it with the same JPEG-then-retry logic, record the capture resolution, and run the existing checks in the same order. Those checks are document extraction, the physical-document check, print detection and photo tampering. Without this, no still photo of the ID is ever processed.

Today `CaptureCallback` extends `ImageCaptureCallback` and receives a `CameraImage`. It first decodes through `fullFrameJpegBytes(image)`. If that throws, it retries with `JpegExtractor.jpegImageToJpegByteArray`. On the scanner it writes `lastCaptureResolution` and calls `detectDocument`, `checkSceneAndMoire`, `runIdPrintDetection` and `checkIdPhotoTampering`. The scanner has moved on from all of this. It takes an `ImageCapture` instead of a `CaptureUseCase`. Its field is `captureResolution`, which was private. `frameBusy` was also private. `JpegExtractor` now exposes `extractJpeg(ImageProxy)`. So the callback has to follow those types and names.

I make the class extend `ImageCapture.OnImageCapturedCallback` and take an `ImageProxy`. I pick this over the saved-to-file variant because the pipeline needs the frame in memory to build a `Mat`. CameraX's `takePicture(executor, callback)` wants a callback object, not the old `::onImageCaptured` function reference. So the scanner passes `CaptureCallback(this)` with `ioExecutor`. That in turn means the scanner must make `captureResolution` and `frameBusy` reachable from this class. The first decode goes through the project's JPEG conversion helper, and the retry goes through `extractJpeg`. The calls become `extractDocument`, `isPhysicalDocument`, `detectPrint` and `checkPhotoTampering`. I still need to confirm that each of these exists on the scanner with the same return semantics as before: a null result or false means reject.

Edge cases start with closing the image. `ImageProxy` is `AutoCloseable`, so `image.use` still closes it on every return, including the early ones. `extractJpeg` throws `IllegalArgumentException` for any format other than JPEG. Because the retry runs inside the catch block, I need to check how that exception propagates and whether `frameBusy` still gets cleared. The class comment promises that it is cleared on every path except the one that reaches saving. The resolution is recorded as cols x rows after rotation, so a rotated frame reads as portrait.

A test should feed a JPEG `ImageProxy` and check four things. The image is closed. `captureResolution` is set. Each rejection path leaves `acceptCapture` false and `frameBusy` cleared. A non-JPEG proxy does not leave the scanner stuck busy.